The game endpoints interface still declares its requests with the project's own request annotations and returns the homegrown ApiCall type for one method, while the networking layer is moving to Retrofit. Until it is declared in Retrofit's terms, these calls do not fit the shared client setup the rest of the services are moving to. Each call must keep the same path, stay a POST and send the same form fields and field-map contents, so the server sees no difference. The synchronous online check should hand callers Retrofit's standard call type.

Right now every method in GameApi is marked with @ApiRequest and an @ApiPath carrying the endpoint, and its arguments use @FormParam for single values or @BodyParam for the map in checkGameAntiAddiction. Six methods live here: fetchEvents, checkGameEnterConfig, updatePushCount, the two checkOnline variants sharing /v3/guide/checkOnline, and the anti-addiction check. All but checkOnline2 return rx.Observable; checkOnline2 returns ApiCall<String>. Sibling interfaces such as HttpBaseApiService, GameApiService and GameShareApi are being moved to Retrofit at the same time, so this one has to follow or it will probably no longer fit how the services are built.

The mapping is direct. Each method becomes @FormUrlEncoded with @POST and the same path string, each @FormParam becomes @Field with the same name, and the @BodyParam map becomes @FieldMap. Because everything here was already sent as form data, the wire format should stay the same; unlike GameApiService, nothing here was a query parameter, so there is no query-to-body shift to consider. I prefer declaring Retrofit annotations directly over keeping the old annotations behind some translation layer, since the other interfaces are converted the same way and one style is easier to read. ApiCall<String> becomes Retrofit's Call<String>, while the doc comment on checkOnline2 still says it returns an ApiCall.

Some details need care. Retrofit requires at least one field on a form-encoded method, and every method here has one. A null @Field value is probably just omitted, which matches optional arguments like extendInfo or sensorExtends being null, but @FieldMap rejects a null map and null entries, so callers of checkGameAntiAddiction building that map need a look for nulls. The int fields pushCount and versionCode are turned into strings. Every path starts with a slash, so Retrofit resolves it against the host root and drops any path segment in the base URL; I should check the configured base URL has none.

Beyond this file, callers of checkOnline2 that use ApiCall's methods have to switch to execute or enqueue on Call. Returning Call<String> and rx.Observable<String> needs a converter that yields a plain String and an RxJava 1 call adapter on the Retrofit instance; I still need to confirm both are registered, along with a converter for the HttpResult types. Any leftover imports of the old annotations in this file should go.

A test against a mock web server should pin down, for each method, that the request is a POST to the exact path, uses the form-urlencoded content type, and carries the expected field names and values, including the map entries for the anti-addiction check and the stringified ints. It should also confirm checkOnline2 and checkOnlineRx send identical bodies and both give back the raw string body.